The fleet sensor tooltips, and the burn-level tooltip in logistics, are built from classes with numbered, dollar-suffixed names. From the name alone you cannot tell the profile report from the strength report, or one value getter from the other. Give them descriptive names without changing what any tooltip shows.

Today `createSensorProfileTooltip` builds a `FleetSensorTooltipFactory$1`, and `createSensorStrengthTooltip` builds a `FleetSensorTooltipFactory$2`. The second extends the first and passes "strength" as the stat. Each builds its per-ship getter in `createGetter`. `$1$1` reads sensor profile and skips no one. `$2$1` reads sensor strength and skips mothballed ships. The names say none of this, and the reason for the numbered form is unclear. `StandardTooltipV2` also calls the static `asMember` on `$1`, so that numbered name leaks into shared code. `LogisticsTooltipFactory$5` and its `$5$1` and `$5$2` helpers have the same problem.

I'll rename rather than fold these into anonymous or nested classes. The strength tooltip subclasses the profile one, and `asMember` has to stay reachable from `StandardTooltipV2`, so separate top-level classes with real names fit best. I'll rename the factory call sites, the `asMember` callers and the burn-level references too. Other references to the old names probably exist in further files and need a look. Behaviour must not move. A test should check that profile still counts mothballed ships and strength leaves them out. It should also check that both still round per-ship values to whole numbers.